The first heuristics record gets its allocation rate from new-gen used divided by the timestamp, with no floor. When both values are zero this gives NaN, or a zero or negative rate. Every later record is held to a small positive minimum. The first record should follow the same rule, so that any calculation using the rate stays well-defined.

For every record, the loop sets `rate` to `Math.max(record.new_gen_alloc_mb_per_sec, .000001)`. On the first line it then replaces that value with `new_gen_used_mb / timestamp_secs`, and that replacement has no floor. A log that starts at time 0 with nothing in new gen gives 0/0, which is NaN. A positive used value at time 0 gives infinity, and a zero used value at a positive time gives 0. The first case breaks the floor that later records rely on. The rate probably feeds later arithmetic near the header lookup, such as a division, where NaN or 0 would spread or blow up.

Wrapping the quotient in `Math.max` looks like the obvious fix, but `Math.max` returns NaN if either argument is NaN. So I compute the quotient separately and use a `firstRate > .000001` comparison. A NaN fails that comparison and falls back to the floor. Infinity passes through unchanged, and I leave that case alone. A test should check that a first record with 0 MB at 0 s gets exactly .000001, and that 300 MB at 60 s still gives 5 MB/sec.